The product-option sheet test currently finishes as soon as the fake server records the added cart line. The app's own handling of the response, which closes the sheet, can still be running after the test ends and leak into the next one. The test should wait until that handling is done too.

Right now the test clicks the actual button on ProductOptionSheetFragment. Then runMainLooperUntil spins only until server.carts.allLines holds a line for coffee.id with valueIds equal to size.id then paper.id. That condition is met once the request reaches the fake server. The app has probably not yet processed the reply at that point, and the sheet closes in response to that reply. So some of the app's work can land after the test has returned, which can make neighbouring tests flaky or cause confusing late failures.

I'll extend the same wait condition so it also requires activity.sheet<ProductOptionSheetFragment>() to be null. This follows the pattern the test already uses for SelectOptionBottomSheetFragment. It uses the sheet closing as the visible sign that the response was handled, so I don't need to reach into app internals. A short comment will explain why the test waits on both. The catch that prints the lines on AssertionError stays as it is. If the sheet never closes, the wait probably times out there, and the printed lines help tell a missing server line apart from a sheet that stayed open.